The shared utility helpers have vague or inconsistent names, such as initActivity, initDefaults, isEmpty, checkConnection and dialogBuilder, and one snackbar type is referenced by an unclear name. That makes call sites hard to read. The goal is descriptive, consistent names across all screens, with no change in behaviour, so the splash screen keeps working like the rest of the app.

In onCreate the splash screen calls AppUtils.initActivity. On first run, after storing LANGUAGE and IsFirstRun, it calls AppUtils.initDefaults. The snackbar helper reads the builder's callback into a variable typed Snackbar.a, which tells a reader nothing. The AppUtils helpers are being renamed project-wide: initActivity becomes setupActivity, isEmpty becomes isNullOrEmpty, checkConnection becomes isNetworkAvailable, and dialogBuilder becomes createDialog. Other activities already move to the new names. I probably want to keep the old names as deprecated aliases rather than rename one screen at a time. A single consistent rename fits better, because mixed names would keep the confusion.

For this file, the initActivity call in onCreate becomes setupActivity, and initDefaults becomes applyConfiguration, which describes what it does after the preferences are written. The callback variable becomes Snackbar.Callback. The builder's callback field and the PermissionSnackbar constructor must accept that type, and I still need to check them. Nothing should change at runtime. A test should confirm that the first run still saves LANGUAGE and clears IsFirstRun before the configuration is applied, and that the permission snackbar still gets its callback.